The edit-event-type description fragment reaches its view-model state through a bare `state` field and imports `StateObserver` from the old `state` package. Other screens now share a single `StateObserver`. This screen should use that shared observer and read the view model's state through its accessor, so it keeps compiling and keeps reacting to state changes.

In its view setup, the fragment takes the EditTypeEventViewModel from the lazy `viewModel` and reads the `state` field. It then observes that under getViewLifecycleOwner() with a ForwardingObserver(15, new StateObserver(12, this)). The StateObserver comes from `state`. The sibling EditEventTypeNameFragment and InfoAnnualEventFragment are moving to `app.hilt.fragment.StateObserver` and to getState(), so this class has to match. If it stays on the old package, one observer type is probably split across two places. Going through getState() instead of the field probably means the view model now exposes state as a property.

I keep kind 12 and forward code 15 as they are. I keep the view lifecycle owner, so the observer still follows the view and is registered again on each onViewCreated. Nothing else in the class needs to change. A test should pin down that a state emitted after the view is created reaches this fragment through the kind-12 handler. It should also check that no duplicate observers pile up when the view is recreated.